When a storage volume's description or display name contains a dollar sign or backslash, rewriting a path to show that name breaks. It either throws or produces a mangled label. Volume names should appear exactly as given, so users see correct paths for USB disks and cloud-mapped volumes.

In VolumeStoragePath, two spots swap a volume's raw path prefix for a human-readable name using String.replaceFirst. For USB disks the replacement is storageVolume.getDescription(context). In the cloud path mapping it is the display string, which is also stored in pathMapping. replaceFirst reads its second argument as a regex replacement template, so a "$" followed by a digit becomes a group reference. A "$" with nothing valid after it, or a trailing backslash, throws IllegalArgumentException or IndexOutOfBoundsException. A backslash also escapes the next character. Labels come from the device or user, so they can contain either character.

I'll wrap both replacement strings with Matcher.quoteReplacement so they are inserted literally. That is the smallest change that keeps the current replaceFirst structure. The pattern side still treats volumePath as a regex, and I'm not changing that here. A test should check that names such as "USB$1" and "A\B" come out verbatim and that no exception is thrown.